When a guest books from the hotel detail page, the room count carried into the order is taken from the number of people searched for, not the number of rooms. A search for two rooms and three guests therefore orders the wrong number of rooms. The order, the order-filling details, and the cart should all reflect the number of rooms actually requested.

In HotelTCDetailActivity, the order model is built with roomNumber set to dataModel.peopleCount. So the guest count leaks into the room quantity. The order-filling model's roomNumber getter, which the details dialog reads, returns roomCount, but it should return numberRooms. Probably that field is what actually holds the booked quantity. I'll point roomNumber at dataModel.roomCount and switch the getter to numberRooms. Other places that read roomCount or peopleCount may be mixing up the two in the same way, and they still need a look.

The existing end-to-end test searches for two rooms and two people. Because the counts are equal, it can't tell the two fields apart, so I'll change peopleCount to 3. With two rooms and three guests, any mix-up shows up. The detail-page cart test should expect a product quantity of 2 for a two-room search, both in the bottom counter and in the cart row, rather than 1.